Leak splash particles from ship hull holes are supposed to scatter randomly around the point just inside the hole. Instead they line up along a diagonal in the horizontal plane. They should spread independently in both horizontal directions so the leak looks natural.

In the splash loop, each particle gets a random jitter jx and jy within ±0.175, and `addParticle` puts it at one inward step from `at`. The bug is that the z coordinate reuses `jx` instead of its own random value. The x and z offsets are therefore always equal, and every splash falls on one diagonal line through the target point instead of filling a small square. The vertical jitter `jy` is already independent, so only z is wrong.

The fix is to draw a separate `jz` from `r` with the same `(nextDouble() - .5) * 0.35` scaling and use it for the z position. That keeps the ±0.175 bound the comment describes. The velocity arguments use only `in.x`, `in.z` and 0.04, so they don't change. Drawing one extra random number per particle shifts the rest of `r`'s sequence. That should be harmless unless something expects a fixed sequence. A test with a seeded random should check that the x and z offsets differ and that both stay within ±0.175.